The logged-in user's details are held in static fields on BaseApplication whose names say nothing about their contents: noticeText holds the user name, tempPath the password, sessionTag the user ID and lastFile the VIP end date. This misleads anyone reading the login, logout and group code. The fields should carry names that match what they hold, with no change in behaviour.

Today MainActivity clears noticeText, tempPath, sessionTag and lastFile when the server rejects the stored login. It writes the VIP end date into lastFile alongside the "VIPEndDate" pref, and it passes sessionTag as the owner ID to messageGroupFragment.addGroup. PhonePwdLoginActivity, MyFragment and MessageGroupFragment use the same fields in the same roles. Nothing is broken, but a field called tempPath that holds a password, or lastFile that holds a date, invites misuse.

I'll rename the four statics in BaseApplication to userName, password, userId and vipEndDate. I'll update every reader and writer in step, and keep the assignments and initial values exactly as they are. Adding accessors or moving the fields into a separate session object is more than this needs. A plain rename keeps the change mechanical.

Since these are public statics, any reference I miss becomes a compile error rather than a silent bug. Still, the other files that change with this, and any code beyond them, probably need a search to be sure nothing is left. AccountTest should keep pinning the values after login and their clearing on failed login and logout, now under the new names.